The loan details screen and the outstanding dues screen each turn a dd-MM-yyyy due date into a calendar event start time with their own copy of the parsing and fallback logic. Both screens should take the due date the same way, from one shared place, so the two cannot drift apart.

Right now addCalendarEvent in LoandetailsFragment builds a SimpleDateFormat("dd-MM-yyyy", Locale.US) inline. It parses startDate, catches any exception, and falls back to System.currentTimeMillis() when parsing fails or returns null. OutStandingFragment repeats the same expression inline for its EXTRA_EVENT_BEGIN_TIME. The format string, locale and fallback are each written twice. If one copy is edited, the two screens will quietly open calendar events at different times.

I'll move this into DateUtils, which already holds financial-year date logic, as a static dueDateMillis(String). It returns epoch millis, or the current time when the date doesn't parse. Both fragments will call it, and their SimpleDateFormat and Locale imports go away. I'm not adding a shared formatter field, because SimpleDateFormat isn't thread-safe. A new instance per call is fine at this call rate. The broad catch still covers a null or malformed string. A test should check that a valid dd-MM-yyyy string gives the matching Locale.US midnight in the default time zone, and that garbage or empty input falls back to roughly now.